The account table models still cast elements pulled from their lists, such as (AccountUser) accountUsers.get(row), even though those lists are already typed. The casts are leftover noise that compilers and IDEs flag as redundant, and they hide the fact that the element type is already guaranteed. Remove them with no change in behaviour.

In the account users table model, getValueAt, getAccountUser and the loop that handles the selected rows each fetch a row from accountUsers and cast it to AccountUser. If accountUsers is declared with AccountUser as its element type, as these cleanups assume, then get already returns an AccountUser and the cast does nothing at runtime. The same pattern appears in the accounts table model, which reads from am.getLoadedAccounts() and casts to Account in getValueAt, getAccount and getSelectedAccounts. I clean up both together, plus whatever other files follow this pattern.

Dropping the casts changes no behaviour. An index outside 0 to getRowCount() - 1 still throws IndexOutOfBoundsException, and the selected rows are still walked from the last index down. I should confirm that accountUsers and the return of getLoadedAccounts are declared generically. If either is a raw list, removing the cast will not compile. A clean compile, plus the existing table-model tests if there are any, is enough to check this.